The trade data accessors are being renamed across the codebase: reading a field from a parsed reply becomes getString. The Hong Kong Connect capital view still uses the old accessor name. It has to follow the rename so the project keeps compiling and the capital figures still display.

The capital view reads three values from the reply for the current row. In mode 0 these are market value 6030, profit 6031 and available 6029. In the other mode they are market value 6194, profit 6195 and again 6029 for available. Only market value goes through formatAmount. Profit also drives setTextColor. All of these reads call data.getValue. The same rename is happening in other places: replyData.getValue becomes getString, getItem becomes getRequestItem, and TradeSession.getValue becomes formatValue. So this call has to move to getString, or the class will not compile.

I am keeping the change to a plain rename of the accessor. The field keys, the mode branching, and which values get shortened all stay exactly as they are. I should probably check that getString behaves the same as the old getValue when a field is missing or null, because profit is passed straight to setTextColor. A test should pin down, in both modes, that each field lands in the right view and that profit's sign sets the colour.